The in-app update check always tells the server the installed build is version 204, whatever build is actually running. Once a newer build ships, it still reports 204, so the server keeps offering an update the user already has and may prompt them to reinstall it again and again. The check should report the real version code of the installed build, so update prompts appear only when a newer build truly exists. While in this code, the Android 8.0 version gates should be written so their meaning is obvious to readers.

`checkAndPrompt` calls `Net.api.checkUpdate(204, "full")`. That literal is a stale snapshot of the version code. Nothing keeps it in step with the Gradle `versionCode`, so every release after 204 sends the wrong number. Whether `hasUpdate` comes back true depends on what the client reports, so a stale number means false prompts. The forced-update path is worse, because a user who has already updated could get stuck being pushed to update again. The fix is to pass `BuildConfig.VERSION_CODE` from the app's generated `BuildConfig`. Gradle fills it in at build time, so there is nothing to remember on each release. I'd rather do that than read the version through `PackageManager` at runtime: it has no failure path and nothing deprecated to deal with. I still need to confirm that `BuildConfig` is generated for the `com.alnovik.transfer` namespace, since newer build tooling can turn that off by default.

The response handling does an unchecked cast of `r.data` to `Map<String, Any?>`. If `checkUpdate` is already declared to return map-typed data, the cast is redundant and so is its `@Suppress`. I would use `r.data ?: return` directly. I need to check the response type in the API interface first, because if `data` is typed more loosely, the `d["hasUpdate"]` lookups will not compile. The early returns otherwise stay as they are: null data returns first, then any nonzero `code` returns.

The literal 26 appears three times: in `ensureInstallPermission`, in `continueAfterPermission`, and before launching the installer. Each guards `canRequestPackageInstalls`. I'll write it as `Build.VERSION_CODES.O` in all three. This does not change behaviour; it just states the intent.

A test should check two things. The value sent to `checkUpdate` should equal the build's `versionCode`. When the server's latest version matches that value, no dialog should appear.